The list click handlers in Wedding_Activity and the sibling list screens name their parameters arg0, arg1, arg2 and arg3. Each handler is a long chain of checks on arg2, and nothing in that name says it is the tapped row's position. Anyone editing the row-to-NUMBER mapping has to remember which argument is which. I want these handlers to use the names Android documents for OnItemClickListener (parent, view, position, id), so the mapping reads plainly. Every row must still open the same screen with the same NUMBER value.

In Wedding_Activity the ListView gets an anonymous AdapterView.OnItemClickListener. Its onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). The body is a run of separate if blocks on arg2. Each block builds an Intent to Life_View, puts an extra "NUMBER", and calls startActivity. Position 0 sends 71, position 1 sends 72, and so on through position 21, which sends 92. Only arg2 is ever read. The other three parameters are unused, but their names still say nothing about what they hold.

The only real problem is readability. The arg names tell a reader nothing, and here they sit over more than twenty comparisons. The same pattern shows up in Gold_Activity, Ex_Ex_Activity, Ex_Activity, Sun_Activity, Nail_Activity and Term_Activity, so I want one consistent fix across all of them. I'm using the names from the AdapterView.OnItemClickListener documentation: parent, view, position and id. Anyone who knows the Android API will recognise them at once.

The Wedding code clearly invites a bigger rewrite. Every branch is identical apart from the constant, and the constant here is 71 plus the position, so it could collapse to one computed call. I'm not doing that in this change. Term_Activity shows the pattern isn't uniform: its position 3 sends 1412, which breaks the run. So any arithmetic form would need a check file by file. Also, the blocks are independent ifs, not an else-if chain or a bounds check. Folding them into a formula would also change what happens for positions with no branch, which is behaviour I haven't verified. A pure rename keeps every mapping exactly as it is and keeps the change easy to review. Collapsing the branches can come later as its own change.

The main risk is missing a reference. If any arg2 is left behind, the file won't compile, because that identifier no longer exists. The compiler therefore catches an incomplete rename. The subtler risk is shadowing. Inside the anonymous class, a parameter named view, position or id would hide any field of the same name on the activity. The Wedding handler body only uses intent, the activity reference and startActivity, so that looks fine here. Each of the other activities still needs a quick look to confirm none of them reads a field with one of those names from inside onItemClick. Existing comments should stay accurate. Several describe the mapping in terms of "position", which now matches the parameter name.

Beyond Wedding_Activity, the same rename goes into the other list activities. In each one, only the signature and the comparisons change. The intents, targets and NUMBER values stay untouched. Some further files are probably affected in the same way and should be checked for leftover arg2 uses.

A test should confirm that nothing changed in behaviour. In Wedding_Activity, clicking position 0 should start Life_View with NUMBER 71, and clicking position 21 should send 92. Spot checks on the other screens should give the same values as before. For example, Sun_Activity position 2 should send 122, Term_Activity position 3 should send 1412 and position 4 should send 143, and Ex_Activity position 1 should open Gold_Activity. An instrumentation test that performs the item click and inspects the started intent would pin this down. A clean build alone already proves that no old parameter name is still referenced.